Zero-argument callbacks in this codebase are typed with an unclear local interface, `od0`, rather than Kotlin's standard zero-argument function type. Click handlers, lazy initializers and action callbacks all pass through it, and `ComposableBlock` casts remembered lambdas to it before handing them to button and chip composables. The code is harder to read and does not line up with the Kotlin runtime types it already uses elsewhere, such as `Function3`. I want every zero-argument callback in `ComposableBlock` and the code around it typed consistently with the standard Kotlin function type, with no change in behavior.

In `ComposableBlock`, several bodies selected by `caseIndex` get a click handler from `composer.L()`. If the slot holds the empty marker, they build a handler such as `MultiCaseLambda`, `DismissCallback` or `ComposableFunctionHolder` and store it with `composer.g0`. They then cast it to `od0` before passing it to `hn.e`, `bi2.b` or `bi2.c`. Case 5 also casts its third captured value to `od0` as an `onClick`. The class already imports `kotlin.jvm.functions.Function3` for its own interface, so the codebase plainly depends on the Kotlin function interfaces. `od0` is a parallel zero-argument type, and its name tells a reader nothing.

I could keep `od0` and only rename it, but it is cleaner to drop it in favour of `Function0`, which the Kotlin runtime already provides with an `invoke()` that returns `Object`. The anonymous handler in `DayCellContent` already overrides exactly that method, so the shape matches. The catch is that this cannot be done one file at a time. Every class that implements `od0`, such as `StateClickLambda`, `ToggleClickLambda`, `ColorScheming`, `ColorSchemes`, `LazyInitializer` and `DialogButton`'s field, has to switch to `Function0` together with every cast site. Otherwise a cast to `Function0` would fail at runtime on an object that only implements `od0`. The callees `hn.e`, `bi2.b`, `bi2.c` and `gq2.a` must also declare `Function0` parameters. I still need to check those signatures, along with `MultiCaseLambda`, `DismissCallback` and `ComposableFunctionHolder`, which are probably among the other files that change.

In this file the edit is mechanical: import `Function0` and replace each `(od0)` cast and the case-5 local type. Argument order, the group keys passed to `fq2.b` and the flag integers stay exactly as they are. Values that `composer.L()` already remembered are the same objects, so they keep working as long as their classes implement `Function0`. Once that is done, nothing should still refer to `od0`; I will search the project for leftover references before I call this finished.

For testing, no behavior should change. A useful check renders the selection chips, the two date/time picker buttons and the two source buttons, clicks each one, and asserts that the same callback fires as before: the selection update, the picker state dismissal and `onOpenSource` with the right tag. Since the build should fail on any leftover `od0` use, a compile of the whole project covers most of the risk.